When a stored app language includes a country, such as German for Germany or Chinese for Taiwan, the app ignores that choice at startup. The locale it builds is wrong. The intro screen should start in the stored language and region, so users see the language they picked.

In IntroActivity the saved language index picks a locale. For Germany the code currently calls new Locale(Locale.GERMANY.toString()), which passes "de_DE" as a language tag. The same happens in the default branch, which passes the raw Constants.MAKE_GIF_LANGUAGE_CODE string into the single-argument Locale constructor. For a code with a country, such as "zh_TW", that yields a locale whose language is the whole string and whose country is empty. Locale.getDefault() therefore reports neither the real language nor the region.

The fix for Germany is to use Locale.GERMANY directly. For the default branch I split the stored code on "_" and pass language and country separately when there are two parts. A plain language code still uses the one-argument form. I keep g_strlocale and g_urlLan as the raw code strings, because other code probably expects that format. A test should store "de_DE" and check that the default language is "de". It should then store "zh_TW" and expect the default locale to equal Locale.TAIWAN.